The external contact check sometimes never reports completion. Tasks that bail out early, because of an empty or invalid target uid, are never counted as finished. Leftover state from an earlier check also carries into the next one. The completion callback should fire reliably for every check.

The checker queues one task per qualifying InfoItem and tracks progress through pendingTasks and the finishedCount counter. Each task's run method returns early in two places: when record.targetUids is empty, and when the parsed uid is zero or negative (including the case where parsing a non-numeric value leaves uid at 0). Neither path calls onTaskDone. So the finished count probably never reaches the number of queued tasks, and whatever waits on completion hangs. Also, the entry method never resets pendingTasks or finishedCount, so a second call would start counting on top of stale values.

I'll call onTaskDone before each early return, to match what the normal path probably does. A single try/finally would also work, but the normal path may finish asynchronously, so explicit calls are safer. I'll clear pendingTasks and reset finishedCount right after the null/empty guard, so a call with no records leaves earlier state alone. Tests should check that a batch containing empty-uid and non-numeric-uid records still completes, and that a repeated check completes on its own counts.